The Robolectric UI tests leak into each other. Screens, players, downloads and other background work that one test starts stay alive after it ends, so later tests can see stray dialogs, a song still playing or leftover download listeners. Whether a test passes can then depend on run order. Each test class also has its own copy of the code that answers the parent's multiplication gate, and the copies behave differently. The parent-settings test also checks playback locking, which is player behaviour. Every test should start clean, and the gate should be answered one way everywhere.

Each test class has a @Before that calls TestHost.reset() and, in UserTabTest, starts the app, but no class cleans up when a test ends. Activities launched through TestHost, the player in GlobalCache, and Aria download work all outlive the test method. reset() clears some static state, such as Aria's LISTENERS map, but it runs only at the start of the next test, in a process where the previous test's work may still be posting callbacks. So a later test can pick up a dialog or a playing song id it never caused, and failures come and go with test order.

My fix is to have TestHost keep a record of every ActivityController it starts, and to add a teardown that ends the app's background work and closes those screens while the current test's process is still alive. Each class then gets an @After that calls it. I prefer @After to a longer reset() because @After runs even when the test fails. Cleanup also stays tied to the test that made the mess, not the one that happens to come next. I keep reset() in setUp as it is.

The math gate is the second problem. UserTabTest's private solveMath splits the answer into answer / 10 and answer % 10 and always presses exactly two keys. For a one-digit product it would press a leading zero first, which is probably wrong. AudioTest's version walks the digits of the product as a string and then idles 100 ms, which copes with any length and lets the dialog's callback run. DownloadTest has a third copy. I'll move one helper into TestHost, modelled on the string-walking version with the idle. It maps each digit to its keypad cell with (digit + 9) % 10, since the cells hold 1 to 9 and then 0. Every call site switches to it, and the now-unused GridView imports go away. While I'm in DownloadTest I'll also put deep-link launching behind a TestHost helper, so the MainActivity intent and Uri building stop being repeated there.

parentSettingsAreStoredAndReadByThePlayGates does too much. Between its checks of the stored settings, it opens album 1102, expects a PlayLockDialog, then sets a timer count, launches VideoPlayActivity for video 101 and waits for a new lock dialog. That starts a player and a video screen in the middle of a settings test, which is the kind of leftover work the teardown has to clean up. A failure there would also be reported as a settings failure. I'll cut the test back to what the settings screen writes to SPUtils and rename it parentSettingsAreStored. AudioTest already asserts the rest-time lock message and unlock path. The video-side timer gate still needs a look to see whether another test covers it or whether it should get its own test. The VideoPlayActivity and PlayLockDialog imports then drop out of UserTabTest.

There are edge cases to watch. Teardown has to close screens that are already finishing without throwing. It has to leave nothing queued on the main looper. It also must not depend on the test having passed. The download test that stops a song mid-transfer could let the transfer finish before the stop lands, so I'll hold the download around the two clicks with a system property and clear it right after. The app side has to honour that property, and that still needs checking.

For verification, every test in these classes should pass alone, as a whole class, and across classes in any order. The gate helper should work for one- and two-digit products. After teardown, no started activity should be left unfinished and GlobalCache should report no playing song.